Setting caller ID restriction (clirSet) reports success and stores the new setting even when the CLIR provisioning status query fails or is blocked by FDN. In those cases clirSet should fail with the matching error code and leave the stored setting unchanged.

Right now ClientFunctionClirSet calls getOutgoingCallerIdRestrictionProvisioningStatus and switches on the return code. NOTPROVISIONED and PROVISIONED (the permanent modes) answer error 104 and store nothing. Every other code falls into the default branch. That includes the temporary modes, but also GENERAL_FAILURE and FDNRESTRICTED. The default branch calls setCallerIdTransmissionRestricted and reports success, and its comment says this is deliberate. So a failed query is hidden, and a setting is stored that the network never confirmed.

I'll add explicit cases before default. FDNRESTRICTED answers 108 "FDN restricted. Operation not permitted." and GENERAL_FAILURE answers 102 "Carrier network returned failure". Neither stores anything. I'm adding named cases rather than changing default to fail, because default also handles the temporary modes, and those must keep storing. Both comments need updating.

The test first sets restrict false. Then, for each failing code, it mocks the TIL answer and calls clirSet with restrict true. It checks returnValue is false and the errorCode matches, and it unsets the mock IPC instance in a finally block. At the end it checks that clirQuery still reports restricted as false, which proves nothing was stored.